The VOD receive-message dialog still gets its 28-pixel title and message-box icon through the old `IconSheet` accessor. Elsewhere in the client, icon lookups are moving to the new image registry. Leaving this dialog on the old class keeps a second icon source alive and blocks removing it. The dialog should get the same icon from the shared registry in all three places: the title label, the cancel-confirmation box and the result message box. Its look and behaviour should stay exactly as they are.

Right now the dialog imports `arel.IconSheet` and calls `IconSheet.getInstance().getIconCell28()` in three spots. One sets `icon2`, which feeds `lblTitleImage` in the top panel. One passes the icon to `MessageBox.getShownMessageBox` when the user closes before the download completes. The last passes it to `MessageBox.showMessageBox` after the translated result message is resolved. The same accessor is being replaced across the codebase: `MsgSettings`, `ImportContacts` and `PhoneArea` now go through `ImageRegistry.getInstance()` with the same `getIconCellN` names. This dialog just has to follow.

The plan is to swap the import from `IconSheet` to `ImageRegistry` and point all three calls at `ImageRegistry.getInstance().getIconCell28()`. The method name stays the same. I'm not touching the other arguments, such as `getIconImage()`, the string indices or the short style flags. This dialog already passes its own `getIconImage()` as the window image, so unlike `RecordedFileRenamer` there is nothing else to rewire here. I'll keep the swap minimal and leave the existing try/catch structure and the `mCloseBoxOpenned` and answer-4 handling alone.

Before this compiles I still need to confirm that `ImageRegistry` exposes `getIconCell28()` and that `getInstance()` returns a ready instance at the time the dialog builds its top panel. If it can return null early, building the title label would throw a NullPointerException rather than just leaving the label without its icon. A test should open the dialog and check that the title label and both message boxes show the same cell-28 icon as before. Once every caller has moved, `IconSheet` probably has no users left, but that needs a project-wide search.